The Volley retry policies in this screen, and in the spin, puzzle and similar screens, hard-code a bare retry count of 1 beside named library defaults. The intent is unclear and the screens drift apart. All of them should plainly use the library's standard retry settings, with the same timing as today.

Both requests in ValueActivity build a DefaultRetryPolicy with a 30000 ms timeout, a literal 1 for max retries and DEFAULT_BACKOFF_MULT for the multiplier. The comment above the first one says there is one retry and that the retry gets 60000 ms. So the literal 1 means "the library default". Writing it as a number hides that, and PuzzleActivity even spells the multiplier as 1.0f. I'll swap the literal for DefaultRetryPolicy.DEFAULT_MAX_RETRIES in both places here, and do the same in SpinActivity and PuzzleActivity, so every call reads the same way.

The main risk is changing behaviour without meaning to. I need to check that the Volley version in use defines DEFAULT_MAX_RETRIES as 1. If it does, the comment's one retry and 60000 ms stay true and I can keep it as is. The 30000 ms timeout stays a literal. A test should check that each request's policy reports a 30000 ms current timeout and one retry before it gives up.